Several test classes each carry their own hand-written recursive walk over a view tree to find a view by text, hint, type or other condition. These copies differ slightly and drift apart. There should be one shared depth-first view search that any test can use with its own condition.

StartSupport.find currently walks the tree depth first. It returns the view itself when it is an instance of the type and shown. Otherwise it recurses into each child of a ViewGroup and returns the first hit, or null. DocumentsAndDevicesTest has its own private search taking a Predicate<View>. ListPagesTest has separate find, edit and webIn walkers, and ProfileTest has another find. All of them do the same traversal with a different test at the node. I'll lift the predicate form into StartSupport as a package-level search(View, Predicate<View>). Then find becomes a call to search with "instance of type and isShown".

I'm keeping find rather than inlining it because the type-based lookup is common. ListPagesTest's web lookup becomes find(decorView, WebView.class). Each caller keeps its own condition, so behaviour must not shift. ProfileTest checks no isShown, edit accepts any EditText, and ListPagesTest trims text while DocumentsAndDevicesTest does not. The view itself is tested before its children, and the order stays depth first. Existing tests that use these helpers should keep passing unchanged.